The guidance serializer's imports point at short, unclear package names, such as collections.EmptyList, decoding.Decoder and serializers.PluginGeneratedSerialDescriptor, instead of the real Kotlin and kotlinx.serialization packages. These should resolve to their real library locations so the file reads and builds consistently with the rest of the codebase.

Right now this serializer in app.guidance imports EmptyList, Decoder, SerialDescriptor, UnknownFieldException and PluginGeneratedSerialDescriptor from short packages whose meaning is unclear. The same cleanup is being done across backup2, ui2, weather and licensing. There, SerialDescriptor goes to kotlinx.serialization.descriptors, Decoder and CompositeDecoder go to kotlinx.serialization.encoding, UnknownFieldException goes to kotlinx.serialization, PluginGeneratedSerialDescriptor goes to kotlinx.serialization.internal, and EmptyList goes to kotlin.collections. I'll apply that mapping here for everything except CompositeDecoder.

I'm leaving the other imports alone for now. That covers decoding.CompositeDecoder, encoding.Encoder, core.LazyValue, core.Serializable2, collections.Intrinsics and serializers.GeneratedSerializer. Their real targets aren't settled in this pass, and the sibling files leave similar names unchanged too. CompositeDecoder stays under decoding here even though other files move it, so that still needs a look. Since only import lines change, the class bodies should keep working. The check is that the file compiles against the real library types.